This fans-wall screen still imports several shared classes from their old packages: LoginDBInfo, UserInfo, RestAPI, ErrorContants and LoginRegisterUtils. Those classes are being moved into the shared base library and the app's components package, and the rest of the project is switching over. The screen must build against the new locations, so it keeps compiling and shares one copy of each class with everything else.

Right now the file pulls LoginDBInfo from libcuteroom's db.UserLogin package, UserInfo from libcuteroom.model.data, RestAPI from libcuteroom.utils, ErrorContants from laifeng.situation, and LoginRegisterUtils from com.youku.util. The project is consolidating these classes. LoginDBInfo goes to baselib.support.db.userlogin, UserInfo to baselib.support.model, RestAPI to baselib.support.data, ErrorContants to baselib.constant, and LoginRegisterUtils to crazytogether.app.components.utils. Other files are being repointed the same way. The fix here is to repoint the imports, not to keep aliases or wrappers at the old paths. Mixing old and new types would probably cause type mismatches wherever UserInfo or LoginDBInfo instances cross module boundaries.

I leave the libcuteroom imports alone where no move is planned: LFHttpClient, LevelStatic and LibAppApplication. BeanUserInfo and Utils already come from baselib. Another file already imports LFHttpClient from baselib.support.http, so it may move later, but that is outside this change. I still need to check that the relocated classes keep the same public members this file uses. If they do, the class body needs no edits. The check is that the module compiles and the fans-wall screen still handles login, error codes and API calls the same way.